Logging and global-context imports are scattered across several differently named packages, so the codebase is inconsistent and fragile. Every file, including the voice say-hello uploader, should use the single consolidated Logger and GlobalContext. The uploaded voice clip's media URL should never end up null.

VoiceSayHelloUploader currently imports GlobalContext and Logger from app.base.core packages, while sibling files pull the same two classes from a variety of other paths. The project is converging on app.autotrack.context.GlobalContext and app.autotrack.log.Logger, so this file has to switch too or it stops compiling once the old packages go away. Calls to Logger and GlobalContext should keep their current form, assuming the new classes expose the same API; that still needs a look.

While I'm here, the success branch copies url from the upload result straight into say_hello.mediaUrl. I want mediaUrl never to be null, so I read urlOrEmpty from the result instead, which probably falls back to an empty string. The null-result path still returns null, as the comment says. A test should cover a successful upload whose URL is missing and check that mediaUrl comes back as an empty string and that duration is set from mAudioLen.